The pk-end dialog binding does not resolve its view IDs correctly. It looks them up through a nonstandard ViewIds holder spread across several R classes, one of them the com.biz.ludo module's, and it imports another module's R. The bindings should use the app's standard R.id entries so lookups match the inflated layout and the code builds consistently.

DialogPkEndBinding currently imports com.sobot.chat.R. Its bind method fetches pkEndTipTv and tv_pk_end from com.toki.android.R.ViewIds, and it fetches title from com.biz.ludo.R.ViewIds. Each found ID goes to ViewBindings.findChildViewById, and a missing child breaks out of the missingId block. Those ViewIds holders are unclear and not the usual R.id. The title lookup in particular reaches into another module's resources, so the ID may not match the view in this layout.

The same cleanup is happening elsewhere: sibling bindings and the view-scope tag helper move from ViewIds to R.id. So I point every lookup here at com.toki.android.R.id and switch the import to com.toki.android.R. I keep the fully qualified references and leave the rest of the binding alone. Any other leftover ViewIds users probably need the same treatment. A test should inflate the dialog layout and check that bind returns non-null pkEndTipTv, title and tvPkEnd without a missing-view exception.